Rotating the device, or otherwise recreating the launcher, while a post's comment page is open does not reliably bring the comments back for that same post. After recreation, the comments should be rebuilt for the post the user was reading, without crashing or showing the wrong post.

Today the comment page opens when `PostCommentTgFragment(post)` is presented. The post is handed in through the constructor. The comments themselves live in a `CommentFragment` in the activity's support fragment manager, and it exposes a `post`. When the launcher is recreated, the system makes that fragment again from its saved state, not through our constructor. So the post it was given is probably lost, or re-instantiation fails outright. I plan to have the post travel with the fragment's saved state, probably through its arguments, so the re-made fragment reads the post back itself. Simply retaining the fragment instance or blocking recreation would only hide the problem.

Whatever form the post is stored in needs a look, so that it survives being saved and restored. Its id in particular must come back intact. The test opens the page for the first card's post and waits for `et_comment` to appear. It then recreates the launcher and asserts two things: exactly one `CommentFragment` exists, and its post has the same `insPostId` as the original.